The touch handling in SpliceLayout switches on raw numbers (the action masked with 255, and cases 0, 1, 2, 3). A reader has to rely on a comment to know which gesture each branch handles. The switch should state the MotionEvent action names directly so it can be read and maintained without guessing. Behaviour must not change.

The switch masks ev.getAction() with 255, then sends case 0 to onFingerDown, cases 1 and 3 to onFingerUp, and case 2 to onFingerMove. Every call is guarded by a null check on mOnFingerMoveListener. The numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in those constants keeps the compiled values the same. Cancel still falls through to up, and pointer down/up (5 and 6) still match no case.

I could switch to ev.getActionMasked(), as the touch code elsewhere does. Keeping getAction() & ACTION_MASK is the smaller step and clearly matches the current behaviour. I am doing the same literal-to-constant cleanup in the other files (MeasureSpec.UNSPECIFIED, Context.MODE_PRIVATE) for consistency. A test should check that DOWN, MOVE, UP and CANCEL each reach the right listener method with the event's coordinates, and that pointer events and a null listener do nothing.